The new-car configurator's advert screen reaches its host activity through the generic fragment `activity` reference. It does this for fetching view models, search criteria, the presenter, the fragment manager, back navigation and clearing the advert. The fragment configs expect the concrete configurator activity, so this does not line up with how the other configurator screens now reach their host. We want the advert screen to use the same typed host as the rest of the configurator, so the screens build consistently and the make-to-summary flow can be run end to end under a Robolectric test.

The advert fragment talks to its host in many places. In onCreate and again when the view is built, it asks `fragmentConfig` for the advert view model, the shared `newCarConfigViewModel` and the `optionsSummaryViewModel`. It reads the search criteria, builds the presenter and calls `clearAdvert` in `onNavigatingBack`. The retry dialog also uses the host: the dismiss path calls `onBackPressed`, and the retry path re-reads the search criteria before calling `fetchAdvert`. The price disclaimer takes `supportFragmentManager`. Every one of these goes through the name `activity`.

Inside a Fragment subclass, `activity` probably resolves to the platform's `getActivity()`, which is a nullable, loosely typed FragmentActivity. The config methods take a NewCarConfiguratorActivity. The configurator base fragment probably exposes the host under a separate typed name, `configuratorActivity`, so the advert screen has to go through that. OptionsSummaryFragment needs the same treatment for `clearDerivativeImages` and its view-model lookups. The configs themselves, for example ChooseDriveTypeFragmentConfig, now take the activity as a parameter to `getOptionsViewModel` and `getNewCarConfigViewModel` instead of calling those on it.

I could cast `activity` to NewCarConfiguratorActivity at each call site, or use `requireActivity()` with a cast. That would scatter the same cast across more than ten sites in this file alone. It would also keep the platform property and our typed host looking like one thing. Using the base class's typed accessor keeps a single point that knows the concrete host type, and it matches what the sibling fragments do. The change is purely a rename at each use. The logic stays as it is: the null checks on `searchCriteria` and `derivativeId`, the gallery position passed to `getPresenter`, and the observers.

The edge cases I worry about are the deferred callbacks. The retry dialog's two lambdas run after the user taps, which may be after the fragment has left its host. How the typed accessor behaves when detached is something I still need to look at in the base class. If it throws where `activity` would have been null, the dismiss and retry paths are the likely places it shows. `onNavigatingBack` runs during back navigation while the fragment is still attached, so it should be fine. The comments in OptionsSummaryFragment say the onCreate assignment only happens when both the host and the event bus are present. The view-build path reassigns the view models to cover that case, and this file keeps the same double assignment.

Beyond these two fragments, every other configurator fragment still using the bare `activity` for config calls has to move over too. Any remaining extension-style helpers on the activity, like the `getOptionsViewModel(eventBus)` form, need to be found and switched. The ChooseDriveTypeFragmentConfig change also tightens the adapter check to a cast against `ChooseOptionsAdapter<*, NewCarFacet>` and sets `dataRefreshFinished` as a property. That hints the adapter and view holder signatures moved as well, so the other option configs probably need the same adjustments.

A test should drive the real NewCarConfiguratorActivity under Robolectric against a stub server. It should pick a make, generation, the option facets, derivative, colour, upholstery and extras, and check that the summary shows the formatted price. That pins down that every screen resolves its view models from the typed host. For the advert screen specifically, it is worth checking two more things. Navigating back should clear the advert, so the next visit fetches again. A failed fetch followed by retry should request the advert again with the current derivative and search criteria.